In the messages area, an open chat thread misbehaves when a teacher's reply arrives as a push. If the thread was empty, the "no messages" view stays visible over the newly loaded messages. If the device is offline at that moment, the background reload pops up a network error dialog the user never asked for. Separately, when the messages home fails to load and shows two error dialogs, retrying each one should reload and still show the subjects' messages. A push refresh should be silent and leave the thread looking correct, and every retry should keep the list intact.

The thread screen, ComplainActivity, has a broadcast receiver. When a "Complain" broadcast arrives for the stored registration number, it calls presenter.loadComplains. For the "School" thread it passes "School" with empty ids, and for a subject thread it passes empId, classId and subId. In both calls the third argument is false. From the surrounding behaviour I read that flag as deciding whether the load is quiet, so false makes a push-triggered reload behave like a user-initiated one. It can open a progress or network error dialog of its own, and a failure can replace a send's dialog. A reload the user never started should do neither. I plan to pass true in both branches and extend the comment to say the reload is silent: it opened no dialog, so it leaves a send's dialog alone and shows no error.

The second thread problem is in the method that displays loaded messages. It makes rvComplain visible and sets a fresh ComplainConsolidatedAdapter, but it never touches clNoComplain. A thread that was first shown empty therefore keeps its empty view once messages arrive. Hiding clNoComplain there is the direct fix. I prefer it to toggling the empty view from the receiver, because any path that loads messages into an empty thread has the same gap.

The home screen is a separate issue. Opening cvComplain while offline yields two error dialogs, one per failed request. The requirement is that retrying either dialog reloads and still ends with both subjects' messages listed. I still need to look at how the home's loads and retries are wired to confirm why a second retry could disturb what the first one filled in. Probably each retry has to repeat its own request rather than share or reset the other one's state.

For tests in MessagesTest, I need a real push rather than a hand-built broadcast. A helper builds a Bundle with action "Complain", regNo "1001" and subjectId "S52", then calls ShikshyaMessagingService.onMessageReceived through Robolectric.buildService. For the "other side" of the conversation, a second instance of the same English thread, opened from row 2 of rvSubjects, types into etMessage and presses btSend. The first instance must then show exactly one message with clNoComplain GONE. That test then goes offline and pushes again, idling the main looper 50 times with a 20 ms sleep between passes so any late callback would have run. It asserts that no fragment tagged "NetworkError" exists. An idle loop is the only way to show that something did not happen, and it stays bounded.

For the home, the test keeps the shikshya.server property, goes offline, opens the messages home and waits for two visible NetworkErrorDFragment instances. It collects them by scanning the fragment manager for ones with a view, since both dialogs share a type. It then restores the server and taps retry on the first dialog, waiting for two rows in rvMessages. It captures the adapter, taps retry on the remaining dialog, and waits for the adapter to be replaced, which proves the second reload actually ran. The count must still be two.

The edge cases worth pinning are these. The push's regNo must match the logged-in student, or the receiver ignores it. An offline push must stay silent. The second retry must produce a new adapter rather than pass vacuously. The new imports are Fragment, RecyclerView, ArrayList and List.